VastVerification still builds and exposes verification resources as the in-house VerificationResource type. The OMID library's ad session needs its own VerificationScriptResource. The other code that carries these resources is being moved to the library type: the validation tracker's pixel trackers, the AdDetails extensions, and the open measurement handler. VastVerification needs to produce and return the library's resource type too, so that parsed VAST verifications pass straight into the OMID video ad session.

Today VastVerification stores a VerificationResource, takes one in its constructor and returns one from getResource. When the javascript resource URL parses, the parser builds the resource with VerificationResource.withoutParameters if the parameters string is empty or null. Otherwise it calls withParameters with the vendor key, URL and parameters. ValidationTracker reads getResource into pixelTrackers, and OpenMeasurementHandler hands those to createVideoAdSession. Those callers now expect the library's VerificationScriptResource, so the old type no longer fits. I could write a converter from the old type to the new one, but that keeps two parallel types alive for no gain. Using the library type directly in the field, constructor, getter and factory calls is simpler.

The library's factories are createVerificationScriptResourceWithoutParameters(URL) and createVerificationScriptResourceWithParameters(vendorKey, URL, parameters). They map one-to-one onto the old ones, and the TextUtils.isEmpty branch keeps the same split. A non-executable verification still carries a null resource, and ValidationTracker still checks for null before it uses one. I should check whether the library factories validate their arguments, for example reject a null vendorKey, in a way the old ones did not. A test should parse verifications with and without parameters and assert that getResource is a VerificationScriptResource built the matching way, and that a non-executable entry keeps a null resource.